When the calendar grid is folded to a single week, the back and next buttons should move exactly seven days, but across month ends they do not. Going back from early in a month always lands on the 28th or 30th of the previous month. Going forward past a month's end always lands on the 1st. February 29 in leap years can never be reached, and 31-day months are mishandled. A week step should reach the real date seven days away, including across year boundaries and leap-year Februaries, so the folded week view stays trustworthy.

In MonthNavListener, when rowCount is 1, the next button adds 7 to initialDay. It then checks for overflow with a hand-written condition: month index 1 past 28, months 3, 5, 8 and 10 past 30, or any month past 31. On overflow it advances the month, wrapping the year, and sets initialDay to 1, dropping the real overflow. The back path, after stepping below day 1, moves the month back and sets the day to 28 for month index 1 and 30 otherwise. That ignores how far the step went and ignores 31-day months. Neither path knows about leap years. So from 22 February 2028 the forward step jumps to 1 March instead of the 29th.

I'll ask a GregorianCalendar built from displayYear, the month and day 1 for getActualMaximum(DAY_OF_MONTH), which handles month lengths and leap years. Going forward, I take the length of the current month before incrementing it, and on overflow set the day to initialDay minus that length. Going back, the day is already zero or negative, so after the month and year are decremented I add the previous month's length to it: 3 January minus 7 gives -4, and 31 plus -4 gives 27 December. The order matters in both directions. Forward must measure the month it is leaving. Back must measure the month it enters, using the already decremented displayYear, so January to December picks up the correct year. Replacing the hard-coded condition, rather than adding a leap-year clause to it, removes its precedence trap too. I also need to update the comments, whose worked example becomes month 4, day 4.

A test should fold the grid onto a day, press a button, and check that one row remains. It should also check that the expected cell, initialMonth and displayYear follow. Good cases are 3 January 2031 back to 27 December 2030, 29 January 2031 forward to 5 February, and 22 February 2028 forward to 29 February 2028, with the title reading February 2028.